The roadside assistance map registers its marker-click, map-click and camera-move-started listeners through single-letter calls like `googleMap.a(...)` and reads marker data with `marker.a()`. Nobody can tell which listener is which. This should read as the named Maps methods, with behaviour unchanged.

Today `setMapListeners` calls `googleMap.a(...)` three times. Only the lambda shape or an explicit cast to `GoogleMap.OnMapClickListener` or `OnCameraMoveStartedListener` tells the reader which listener each call sets. The marker handler reads its tag through `marker.a()` and casts it to `DealerPoiModelView`. I'll switch these to `setOnMarkerClickListener`, `setOnMapClickListener`, `setOnCameraMoveStartedListener` and `getTag()`. The listener bodies stay exactly the same: the marker handler still returns false, and the gesture check still compares `reason == 1`. That literal could become `REASON_GESTURE`, as the dealer map fragment uses, but I'll leave it so this stays a rename. The casts on the lambdas are now redundant, but they are harmless.

The same renames are going into the dealer map fragment, `MarkerHelper` and `MapHelper`, so the whole module moves together. A few `a` calls remain in those other files and probably still need a look. No behaviour changes here, so the check is that it compiles. A manual check should confirm that tapping a marker shows the card, tapping the map clears it, and only gesture moves clear it.